The VIP view model still looks up the current user through the old `UserManager` entry point. The rest of the app now reads the user from the common library's single user accessor. This file needs to follow suit so it compiles and behaves consistently with the other screens.

Right now `VipViewModel`'s `init` block calls `UserManager.getUser(app)` and wraps the result in a `MutableLiveData`. That holder is never stored, as the comment says. The other view models and click handlers are moving to `UserCenter.getUser(...)`. That includes `MineViewModel`, `AudioPlayFragment` and the mine binding, which previously used `UserHelper`, `AccountHelper` and `LoginManager`. Leaving `UserManager` here would keep one screen tied to an accessor the rest of the app no longer uses.

The smallest fix is to swap the import and the single call site to `UserCenter` and leave the discarded `MutableLiveData` as it is. Removing or storing that holder would be a separate behaviour question. Probably nothing else in this file touches the user API, but I still need to check it, along with any other remaining `UserManager` references elsewhere. A test only needs to confirm that the view model constructs and that the user lookup goes through `UserCenter`.